The home Feed test that opens one of her padoqs from the row above the posts waits for the row's avatar view to exist. On the screen's width, her padoq sits after the sort button and out of view, so that view may never be laid out. The wait then stalls or fails, even though the padoq is in the row. The test should wait for her padoq to be in the row, not for it to be drawn, before picking it.

Right now the await in the HomeFeedTest padoq-row test waits for HomeFeedActivity to be current and for find("padoqs/nav_ipb_avatar") to succeed. That lookup probably only resolves against views the RecyclerView has actually laid out. Her "Knitting" padoq comes after the sort button, so on a narrow screen its view is off to the side and never bound, and the condition cannot rely on it. The same thing turns up in the persona screen test, which stops counting childCount on rv_acdls_tabs and checks the adapter's itemCount, so the fix is the same in both: ask the adapter, not the views on screen.

I'll cast find("padoqs") to RecyclerView, take its adapter as FilterBarAdapter, and wait until its items contain an entry whose title is "Knitting". If items is still null, that counts as not ready. The condition checks the title and not just the count, so a row holding only the sort item or some other padoq doesn't pass early. The pick at position 1 and the check that CydadorViewActivity opens stay as they are, and I should confirm pick can reach a position that is off screen. I'll add a comment saying why the wait looks at the list.